LoaderProxy's background open-and-login path runs on home-grown reactive classes and a project scheduler helper, not the standard RxJava 2 library. We want it on the standard library, matching the rest of the app, so the project shares one consistent, maintained reactive stack.

LoaderProxy imports Observable, ObservableEmitter and ObservableOnSubscribe from a local `reactive` package. It subscribes its background work through `SchedulerProvider.background()`. That is the same shape as RxJava 2, but with separate classes. The same local types and scheduler helpers (under several package names) appear in the download, upgrade and jump utilities, and all of those move to io.reactivex together. LoaderProxy has to follow, or it ends up the odd one out on a wrapper the rest no longer uses.

The change is mostly imports. I switch to io.reactivex's Observable, ObservableEmitter and ObservableOnSubscribe, and replace `SchedulerProvider.background()` with `Schedulers.io()`. The create/subscribe body and its `e.onComplete()` stay as they are, because the API shapes match. I could have kept SchedulerProvider as a thin wrapper, but the other files call Schedulers.io() directly, so I do the same here. I still need to check that `background()` really meant an IO-style pool. A test should confirm the open-and-login work still runs off the calling thread and that the listeners are still notified after login.